The predictive location search screen's binding includes two sub-layouts, the toolbar with the search input and the floating search header, but the resource id registry has no entries for them. Their layout ids should be reachable there, like the screen's own layout, so the nested bindings can be resolved.

ResourceIds5 already exposes layoutPredictiveLocationSearch, which points at activity_pickup_and_delivery_location_search, the layout PredictiveLocationSearchActivity uses. The binding for that layout, PredictiveLocationSearchBinding, holds two included bindings: locationSearchInputLayout of type PredictiveLocationSearchBinding3 and locationHeaderStub of type PredictiveLocationSearchBinding2. Their layout ids are not in the registry, so any code that inflates or binds those includes has no shared constant to use. I am renaming the fields on PredictiveLocationSearchBinding4 to match these roles, so the registry entries should use the same names.

I'll add two static ints next to the existing entry. locationSearchInputLayout maps to view_pdl_location_search_toolbar and locationHeaderLayout maps to view_pdl_floating_search. A comment records which binding slot each one fills: slot 8 for the toolbar and slot 9 for the search field. I'm keeping them as plain non-final statics, like their neighbours, and not hardcoding the ids inside the binding classes. Code that resolves the included bindings will probably need to switch to these constants, so that needs checking. A test should confirm both constants resolve to those two layouts and are not swapped.